The group notifications screen lists entries such as "Minh Quan invites you to Hat cho vui" with nothing to tell the user when they arrived. Notifications should be grouped under date headings, with today's entries appearing under "Hôm nay", so users can see how recent each one is.

The screen currently lists notifications as a flat run of rows. The existing test only checks that the invitation row names the inviter and the group. What is missing is a date heading. The natural approach is to group notifications by the day they were received and emit a heading row before each group, so today's notifications sit under "Hôm nay". That means the adapter or list builder behind GroupNotificationActivity probably has to handle mixed row types. Headings should not be clickable and should not open a group. The invitation row still needs to open the group it names, so the existing click test must keep passing once rows shift position.

For the test, I extend the invitation case to assert that "Hôm nay" is visible alongside the invitation text. I use SocialTestSupport.shows, with the accented character written as an escape, and I keep the texts dump as the failure message so a miss is easy to read. A freshly created invite always lands on today, so this assertion is stable. Headings for earlier days probably need fixture timestamps and are left for later.